The chat message row for ordinary messages is hard to read and maintain. Its avatar-loading code calls the image request builder through single-letter methods whose meaning is unclear. Its name and message text come from InputHelper helpers whose names do not say what they build, while other adapters use a separately named helper for the same kind of coloured span. The row should state its placeholder, error-image and no-animation choices plainly and use InputHelper's consistent naming, with no visible change in how messages look.

Right now bindData loads the avatar with Glide. It passes wz_default_circle into a call named a and again into a call named b, then makes a bare b() call before the circle transform. From those arguments, a is probably the placeholder, b with a drawable probably the error image, and the bare b() probably disables animation. I can't be sure of that from the names, and the image view holder repeats the same pattern. I'll write these as placeholder, error and dontAnimate so the intent is explicit. The disk cache strategy, the transform and the target stay as they are. The text side calls InputHelper.getColoredText for the name and the host suffix, and getMessageText for the body. Other adapters call getStyledText with the same argument shape. Keeping both colour-span helpers isn't worth it, so every caller moves to buildColoredSpannable. The message helper becomes buildHtmlSpannable, and I still need to check that its body really handles markup the way getMessageText did.

Since InputHelper's helpers are renamed, every caller has to move with it: the image, system, end and small-bag holders, TalentVersionAdapter and LiveRoomAdapter, and probably other places too. The argument order stays the same. The existing behaviour stays: setText("") before the appends because holders are recycled, and the emptiness check on currentUserId before equals. A test should pin down three things: a recycled row shows only the new name, the host suffix appears only when the ids match, and a failed avatar load shows the default circle.